On Android 4.4 (KitKat) and newer, the daily sign-in reminder fires only once and never comes back. Older devices get a repeating reminder. The reminder should repeat every day on all API levels, so users who turn it on keep getting reminded.

The alarm method builds a PendingIntent for the service with FLAG_CANCEL_CURRENT, so only the newest alarm stays live. It then branches on Build.VERSION.SDK_INT. For API 19 and up it calls alarmManager.set for time plus INTERVAL, which is a one-shot alarm. The else branch for older APIs repeats every INTERVAL. After the first trigger on KitKat and newer, nothing reschedules the alarm, which is why the reminder stops. I could have the service re-arm itself each time it runs, but that would spread scheduling across files. The simpler fix is setRepeating on the newer branch too. I keep the first trigger at time plus 24 hours and repeat every INTERVAL.

I also need to update the comment above the branch so it no longer says the alarm is not repeated. setRepeating is inexact from API 19, so the exact firing time may drift, which is probably acceptable for a daily reminder.

The settings activity test should check that the scheduled alarm's interval equals AlarmManager.INTERVAL_DAY, in addition to checking that the alarm targets SignService.